HorizontalTitleView is hard to read in a few places. Several methods hold a local ColorStateList named `it`, which says nothing about what it holds. Null arguments passed to setCompoundDrawables and setBackground carry redundant `(Drawable) null` casts that clutter the calls. Nothing is broken, but the noise slows down anyone maintaining the title/content row. The wanted outcome is clearer names that describe the value (title color, content color) and plain null arguments where no overload ambiguity exists. Behavior must stay exactly the same. This is part of a wider readability cleanup across the UI widgets.

Right now createTitle, createTvContent and createEtContent each read a color field (mTitleColor or mContentColor) into a local named `it`. They null-check it and pass it to setTextColor. Elsewhere in the class, calls to setCompoundDrawables pass `(Drawable) null` for the left, top and bottom slots with the real drawable on the right. One of those calls is in createTvContent. Another is in the method that refreshes the edit text's right drawable. The others are in the branch that picks between the edit text and the text view based on mContentIsEditable and mContentHasClear. createEtContent also clears the background with `setBackground((Drawable) null)`. All of this works. It just reads badly: `it` is an unusual name for a Java local, and the casts suggest an overload problem that does not exist.

The need is purely about readability. I'll rename each `it` after the field it copies: `titleColor` in createTitle and `contentColor` in the two content builders. Reading the field into a local and then null-checking it stays as it is. I don't want to inline `this.mTitleColor` into the check and the call, because copying to a local once keeps the pattern the code already uses and avoids reading the field twice. For the nulls, TextView.setCompoundDrawables has only one four-argument signature taking Drawables, and View.setBackground takes a single Drawable. A bare null therefore resolves the same way without the cast. I'll drop the casts rather than introduce named constants or a helper, since a helper would add surface for no gain.

I need to make sure nothing changes at runtime. The right drawable stays in the third slot. setCompoundDrawablePadding(UIUtils.dip2px(10)) still follows each call. The early returns in the mContentIsEditable branch stay untouched. After the casts go, Drawable may still be referenced elsewhere in the file through the drawable locals, so the import probably stays. I should check whether anything else uses the `Drawable` import before deciding to keep it. Since XEditText is passed to setCompoundDrawables and setBackground, I should confirm it doesn't add overloads that a bare null would make ambiguous. If it did, compilation would flag it, so a build is the check.

The same kind of tidying goes on in neighboring widgets. In CommonPopWindow a cast from Object becomes a typed String local and an inflater temporary is inlined. TextBanner loses redundant Runnable casts. PublicUploadFileManager renames loop variables called `it`. This file only needs its own renames and cast removals; nothing outside it depends on private local names.

Tests are mostly about guarding behavior. Building each variant of the view should still apply the configured title and content colors when they are set and leave the default color when they are null. It should still show the right-side drawable with its padding when configured, and still strip the EditText background. A simple instrumented or Robolectric check, one asserting the text colors and that compoundDrawables[2] is the expected drawable, would pin that down.